The attribute/text escaping in OldXmlWriter works one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as emoji, are handled as two separate surrogate halves rather than one character. Escaping should treat each full Unicode character as a unit so supplementary characters are escaped or kept correctly in the XML output.

The escaping loop walks the string with charAt and passes each char to XmlEscapes.escape with version "1.0". For a supplementary character, that means each surrogate half is checked on its own. Depending on how escape treats lone surrogates, the pair may get escaped or replaced separately, or it may pass through without the escape ever seeing the real character. Either way the decision is made on the wrong unit. When escapedValue is already being built, the halves are appended one by one, which only works by accident.

I'll switch to codePointAt so escape gets the whole code point. When nothing is escaped, I'll append with appendCodePoint. When the code point is supplementary, I'll skip the low surrogate by bumping i. Surrogate halves that don't form a pair still come back from codePointAt as single units, and the loop only skips when the value is supplementary, so they're handled without going past the end. I considered walking with codePoints() instead, but the bookkeeping is wider. The comment's indices describe copying the prefix when the first escape is found. Those indices stay char-based, so that prefix copy still lines up with i, though I should confirm that. Tests should cover an emoji that needs no escape, an emoji next to a character that does, and a lone surrogate.